In setDialogData of RecommendDialog, the values read from the server's invite data sit in cryptic two-letter locals (sT, sW). So do several others across the app (c, s, str, date, mLoginName). Readers can't tell what they hold, and the m-prefixed locals look like fields. Rename them to say what they carry, with no change in behaviour.

Today setDialogData parses the "result" object. It keeps invite_share in shareSina and pulls invite_title into sT and invite_intro into sW. It sets the title TextView from sT, and when sW is non-empty it splits sW on newlines into word0..word2. The names sT and sW say nothing about the JSON keys they mirror, so a reader has to trace back to the optString calls. I'll name them inviteTitle and inviteIntro to match invite_title and invite_intro. Every use inside the method, including the split and the isEmpty check, has to follow.

This is a pure rename of method locals, so nothing outside the method can see it. The empty-string defaults, the swallowed exception and the split logic all stay as they are. I'm doing the same sweep elsewhere, for example the LoginMobileFragment locals that carry a field-style m prefix, and getPushIndex's str/date parameters. No test should change; existing behaviour around the dialog text is what a test would keep pinned.